After the main screen is recreated (for example on rotation or process restore), switching bottom-navigation tabs can leave a duplicate or stale tab fragment in use. The tab cache should reuse the fragment instance the fragment manager already holds, so each tab keeps one live instance.

Right now switchTab looks up fragments[itemId] and, if it is missing, creates a new fragment and caches it right away. It then finds any fragment already added under that class's simple name via findFragmentByTag. After recreation the cache is empty, so I build a fresh instance. The fragment manager, however, has already restored the old one under the same tag. The rest of the method then works with my new, unattached instance, while the restored one is the one actually added. The cache ends up pointing at the wrong object.

I keep the tag logic, because the tag comes from the class, and I still need an instance to read it from. After the lookup I prefer the existing fragment when it is a TabFragment, and only then store the result in fragments. If the cast fails, or nothing exists yet, the cached or freshly created instance is used as before. The reselect check against lastFragment stays the same. A test should recreate the host, switch tabs, and check that the cached fragment is the same instance the manager restored, with no second one added.